The Volley requests that fetch the video list JSON and the splash screen's move.json pass the HTTP method as a bare 0. Readers have to know Volley's numbering to see that these are GET requests. The method should be stated by name so the intent is obvious and easier to maintain.

In ShowVideoListFragmentvlnik, the code clears the cached entry for AppConstants.baseUrl plus jsonFile. It then queues a JsonObjectRequest to that URL with a method argument of 0, a null body, and a Response.Listener. SplashActivity builds the same kind of request for move.json with SplashResponseListener and SplashErrorListener. In Volley, 0 is the value of Request.Method.GET. So both calls already send GET, but the literal hides that. A reader might also guess wrong about which method a given number stands for.

I'll import com.android.volley.Request in both files and pass Request.Method.GET in place of 0. I'm not switching to a constructor overload that infers the method from whether a body is present. The explicit constant keeps the argument list the same, and the named method stays visible. The value is identical, so runtime behaviour should not change. A test only needs to confirm that both requests still report GET and target the same URLs.